The Telmerex integration class is hard to read because of cryptic names. Event callbacks take a parameter called `l`, the interface activation helpers pass around `ris` and `ri`, and `startSdk` copies every config field into a local before using it once. `notifyError` does a null check and then uses `!!`. The parallel mapper calls its dispatcher `newSingleThreadContext` even though it is a fixed pool sized to the input. I want these cleaned up so the code says what it means. Behaviour must not change, and nothing public should need its callers updated.

The interface activation code works but is hard to read. `activateInterfaces` takes `vararg ris`, loops with `ri`, and hands each one to `activateInterface(manager, ri)`. That function checks `isRfInterfaceHardwareEnabled` and `isRfInterfaceHardwareSupported`, calls `setRfInterfaceActive(ri, true)` when the interface is not already active, and logs any failure with `ri.name`. `rfInterfaceActivatedEvent` and `rfInterfaceDeactivatedEvent` have a first `Long` parameter named `l`, and their bodies are empty. I will rename these to `rfInterfaces`, `rfInterface` and `id`. The type already says `RfInterface`, so the full name costs nothing and reads better.

`notifyError` checks `listener != null` and then calls `listener!!.onError(...)`. Because `listener` is probably a mutable property, the compiler cannot smart-cast it, which is why the `!!` is there. A safe call, `listener?.onError(toErrorData(status))`, says the same thing in one line and drops the `!!`. `toErrorData` only runs when there is a listener, just as before, so nothing changes when `listener` is null. I am keeping the function itself rather than inlining it at call sites, because other code probably calls it.

In `startSdk`, the config is read into `serverUrl`, `username`, `password` and `appUUID`, and each is used once in `manager.start`. I will pass `config.telmerexAppId`, `config.telmerexUsername`, `config.telmerexPassword` and `config.telmerexServerUrl` straight in. The argument order must stay app id, username, password, server URL, because `start` takes them positionally and swapping two strings would still compile. The local `config`, which throws `BadgeException(INSTANCE_NOT_CONFIGURED)` when missing, shadows the property on purpose to get a non-null value, so I leave it alone.

The parallel mapper has the same naming problem. Its dispatcher comes from `Executors.newFixedThreadPool(array.size)`, yet the variable is called `newSingleThreadContext`. That misleads a reader into thinking the work is serialized, when callbacks in fact run on several threads. Calling it `dispatcher` matches what it is. The launch and the `close()` after `latch.await()` just follow the new name.

The renamed parameters sit on public methods, so Kotlin callers that use named arguments would break. The overrides may also trigger parameter-name-mismatch warnings against the SDK listener interface. I will search the project for named uses of `activateInterfaces` and `activateInterface`. Tests should confirm that `activateInterface` calls `setRfInterfaceActive` only when the interface is enabled, supported and inactive, and that it swallows exceptions. They should also check that `notifyError` is a no-op when there is no listener and that `start` gets the config values in the right order.